Text checks across the app call b_2.d, a helper whose name says nothing about what it tests. This includes the expected-regions check in ShowMapClickListener. Readers cannot tell whether blank input is accepted. These guards should use a standard, self-describing "not blank" check, so the behaviour is obvious and consistent everywhere.

In ShowMapClickListener the vehicle summary gets the load and length appended. Then, if getExpectedRegions() passes b_2.d, "期望流向:" is added and the string is split on commas. Each element that also passes b_2.d is parsed with Long.parseLong, resolved through RegionCache.getRegionPath, and appended with a comma. The same opaque call guards preferences writes, parsers, button visibility and SMS sending elsewhere. From how it is used, it is probably a null/empty/whitespace test, but its name makes that unclear.

I'll switch every call site to StringUtils.isNotBlank from commons-lang3, rather than keeping a local wrapper, so the intent reads directly. This also updates the comments that cite b_2.d. The build configuration still needs a look to confirm commons-lang3 is on the classpath. Whether b_2 can then be deleted depends on other remaining callers, which I still need to check.

The edge case is whitespace. isNotBlank rejects null, "" and strings of spaces. If b_2.d treated "  " differently, behaviour shifts. Tests should pin this for the region loop: null and blank getExpectedRegions() add no "期望流向:" prefix, and blank segments between commas are skipped.